The line-up screen crashes when the current event has no session groups, and also when a session group has no sessions. In both cases it should open normally instead. With no groups it should show an empty page. With an empty group it should show the group's name in the header, no stage name, and no "next stage" arrow that leads nowhere. Separately, type-to-filter and fast scrolling never seem to work on the line-up list. Both should work on the list the user actually sees. Sparse or half-configured events are common, and a crash on opening the line-up screen blocks the whole app section.

In `onCreate` I call `getListView().setTextFilterEnabled(true)` and `setFastScrollEnabled(true)` before `setContentView(R.layout.overview1)`. If `TCListActivity` behaves like a stock list activity, which I still need to confirm, the early `getListView()` builds a default list. The layout then replaces it, so the flags end up on a view nobody sees. Moving both calls to just after `setContentView` and before `super.onCreate` puts them on the real list.

`refreshUI` calls `sgs.get(sesgroup)` without any check, so an event with no session groups throws right away. An early return when `sgs.isEmpty()` leaves the page empty, which is the behaviour I want. For a group with no sessions, `locations` is empty. The filtering loop over `list` never runs its body, so its `locations.get(location)` is not reached, and the old comment there overstates the risk; I'll trim it down to the case-insensitive note. The header name is different: `UI.setText(R.id.name, ... locations.get(location) ...)` runs unconditionally and throws. It needs to fall back to an empty string when `locations` is empty.

The right arrow check `location == locations.size() - 1` compares 0 with -1 when there are no locations, so the arrow stays visible and points at a stage that doesn't exist. Changing it to `>=` hides it for the empty case and keeps the normal case unchanged. I should check that the left-arrow condition already hides correctly at location 0. Tests should open the line-up for an event without session groups and for a group without sessions, and assert that there is no exception, the stage name is empty, and `stage_header_right` is hidden. Another test should assert that the displayed list view has fast scroll and the text filter enabled.